The interstitial ad flow hands control back to its host through a general-purpose dispatch adapter that other unrelated code also uses. The ad manager's host should instead be a dedicated completion callback, so each delayed ad step resumes the host clearly and the adapter stops serving unrelated roles.

DelayedAdTask runs three kinds of delayed step for PreloadedInterstitialManager. Kind 0 reads the manager's host and calls proceed() only when the host is non-null and the manager is still scheduled. Kind 1 delegates to hideLoading(), which also only resumes the host. Kind 2 calls proceed() whenever the host is non-null. The host is typed as DispatchAdapter, which elsewhere is also cast for a radio group target, so one type covers unrelated jobs. I am retyping the host field as ResultCallback and calling onComplete() in its place. The non-null and scheduled guards stay exactly as they are, because a cancelled schedule must not resume the splash flow.

The same switch has to happen in PreloadedInterstitialManager's field and hideLoading(), and in FullScreenAdCallback, which now reads .target to reach SplashActivity. MultiActionClickListener moves to its own binding type. There is also a ResultCallback in app.alledor.core, which probably differs from callbacks.ResultCallback and needs a look. A test should check that kind 0 with scheduled false never calls onComplete(), that a null host is harmless, and that kind 2 calls it once.